Across the manager controllers, many handler methods assign a service result to a local variable only to pass it straight into RetVo.getNewInstance or RetPageVo.getNewInstance, or to return it at once. In CoreDynamicActionController this happens in queryJson, add and upload. The throwaway locals make the methods longer than needed and force imports such as List and UploadFileVo that exist only to type them. The wanted outcome is tidier controllers that behave exactly as they do today: same endpoints, same response states, same messages, same payloads.

Right now queryJson stores the String from dynanicActionService.getJsonByModelId(modelID) in ret and then wraps it in an OK RetVo with an empty message. The add method stores the RetVo from dynanicActionService.add(params) and returns it unchanged. The upload method builds a catalog path from "filesres", "model" and today's date, keeps commonsUploadEx's List<UploadFileVo> in a local, and wraps it with a null message. None of these locals is read twice, logged or checked, so they only add noise.

I intend to pass each call result straight into the factory, or return it directly, so the code reads as one expression per handler. Order of evaluation does not change, because each service call still runs before the wrapper is built and exceptions still propagate through the declared throws Exception. Once the locals are gone, the java.util.List and UploadFileVo imports have no use in this file and should be dropped. I will leave the catalog string as a local. It carries real construction logic, and inlining it would hurt readability. I am keeping the change purely mechanical rather than reworking how responses are built, and I am applying the same pattern to the sibling controllers such as CoreFileResController, CoreTablesController and CoreVersionPackController so the style stays consistent.

There is no new behaviour to test. It is enough to confirm that the project compiles without the removed imports and that existing tests still pass. Any controller test should pin down that queryJson returns state OK with an empty message and the JSON string, that add returns exactly the service's RetVo, and that upload returns OK with a null message and the uploaded file list.